When a door lock notice that has a picture is tapped in the lock's message list, the picture view fetches the image from whichever device the app currently treats as selected. If an alarm push from another device has changed that selection in the meantime, the picture is requested from the wrong device and never shows up for the lock's message. Tapping a lock notice should always load its picture from the device the lock is paired with, no matter which device an incoming alarm has made current. A test should cover this.

The picture view works out which device to download from by reading the shared current device ID, `DataCenter.Instance().strOptDevID`. It does not look at where the message came from. The lock's message list is built from the alarms of the doorbell the lock is paired with. So as long as nothing changes the shared ID, the download happens to work. An alarm pushed from another camera while the list is open moves `strOptDevID` to that camera. The next tap then asks the wrong device for the picture, and the file is saved under the wrong serial, if it is saved at all.

My fix is to have the lock's message screen pass its own device ID in the intent as a "devId" extra. The picture view adopts that ID only when the extra is present. I considered setting `strOptDevID` in the message activity just before starting the picture view, but a push can still land between that write and the picture view's read. Taking the ID from the intent at startup avoids that gap. The `hasExtra` guard keeps every other caller of the picture view working as before. I still need to check whether leaving the shared ID pointed at the lock's device after the view closes affects anything.

For the test, I give the lock's notice alarm a non-zero PicSize so its row has a picture. Then I point `strOptDevID` at an unrelated camera and click the first row. The test should check that `AlarmPicViewActivity` is started, and that a file named after BELL, the alarm's ID and its StartTime exists under `PATH_PUSH_DOWNLOAD_PHOTO`. That proves the download used the lock's device and not the current one.